The thumbnail rotation in ThumbViewPagerAdapter sets its repeat count with a bare -1. Like the other magic numbers being cleaned up across the app, it hides its meaning, and readers have to know what -1 stands for. The code should say plainly that the rotation repeats forever, with no change in behaviour.

The adapter builds a RotateAnimation with a 20000 ms duration and a LinearInterpolator. It calls setRepeatCount(-1) and then, if mThumdImage is not null, starts the rotation on it. The -1 works because the framework treats it as "repeat without end", but nothing at the call site says so. This is the same problem as the other bare literals being replaced in this sweep: message codes like 2200, 210 and 201, and styleable indices 0 to 3.

The fix is to use the framework's own Animation.INFINITE, which has the value -1, so behaviour stays exactly the same. That means adding the android.view.animation.Animation import next to the existing LinearInterpolator and RotateAnimation imports. I'm not defining a local constant, because the SDK already provides the right name. A test, if one is wanted, only needs to check that the animation's repeat count equals Animation.INFINITE and that the rotation still starts when mThumdImage is present.